When a ringtone is ordered, the download item gets the wrong metadata, and the order request carries the wrong identifier. Ordering a ringtone should record the song's real price and byte size on the download and send the order type it expects.

Right now `PurchaseRequestTask` fills `item.setMeta` with the order info's song name, singer, `album` and `size`. It builds `sId` from `orderId` before it puts together the order request from `url`. The order info fields are probably being renamed to match what they really hold. If so, `album` is really the price, `size` is the length in bytes, and `orderId` is really an order type. Reading them under the old names passes the wrong values along.

I'll switch this task to `price`, `sizeBytes` and `orderType` and keep the same argument positions, the `+ ""` string conversion and the failure path through `setDialogStep` and `resetState`. I won't add a mapping layer. `SecondStagePurchaseTask` and `PurchaseTask` repeat the same two blocks, so they need the same edit. Any other reader of the old field names still needs a look. A test of the ringtone order for the playing song should check two things: the downloaded item's meta gets the price and byte size, and `sId` comes from the order type.